Several screens call the shared icon-styling helper with a fifth argument taken from an unrelated constant. Some pass `Typeface.NORMAL` and others pass `Gravity.NO_GRAVITY`. This works only because both equal zero, and it misleads anyone reading the call sites. The icon buttons here (back, crop, rotate, delete) should state their intent clearly, and nothing should change on screen.

In `styleIconButtons`, every icon button goes through `AppUtils.styleTextView` with a glyph, `Color.BLACK`, `Typeface.NORMAL` and `-1f`. Other call sites pass `Gravity.NO_GRAVITY` in that same slot, and `Utility.applyRoboTypface` is used the same way. A typeface style and a gravity flag cannot both be the right type for one parameter. That slot is probably a colour, and callers copied whatever zero-valued constant was nearby. I still need to confirm the helper's signature and how it uses that argument. If it is a colour, `Color.TRANSPARENT` is the honest value. It is also zero, so the rendered result stays the same. I am not changing the helper's signature or adding an overload. The fix belongs at the call sites, and keeping the helper untouched avoids any risk to rendering.

Once this is done, the `android.graphics.Typeface` import is no longer used in this activity and should go. The same applies to the other files that only used `Typeface` or `Gravity` for this argument. If the helper treats zero specially, for example by skipping the background, that still holds, because the value does not change. A test should pin down that each icon view keeps its glyph and black text colour, and that its background looks the same as before.